The suspicious-login mapping now has to pass the Context explicitly to getListBackgroundColors and getSumofDigits when it computes the initial letter's background colour. Today it calls them implicitly, so it no longer fits their context-taking signatures. The avatar colour for each suspicious login must still come from the user's zuid.

SuspiciousLoginData.toSuspiciousLoginData runs inside with(context). There, initialLetterBgColor is built by summing the digits of zuid.orZero() as a string through getSumofDigits. The result goes to getListBackgroundColors. Neither call passes a context argument: they rely on the surrounding receiver, and the existing comment notes that this resolves to the Context. The helpers probably now take the Context as an explicit first parameter, so the implicit calls no longer match and need updating.

I could rewrite both helpers as Context extensions to keep the receiver style. Passing context explicitly is smaller, keeps the helpers ordinary functions, and still works inside the with block. A null zuid still falls back to zero through orZero, so that edge case keeps its behaviour. Other callers of these two helpers probably need the same argument, which still needs a look. A test should check that a given zuid maps to the same background colour as before.